The preference helpers in AppUtils are a tangle of near-duplicate names for the same thing. Call sites variously use getPreferenceInt, getPrefInt, putPreferenceInt, setPreferenceInt, saveInt, getPreferenceBoolean, getPrefBoolean and putPreferenceBoolean. That makes the code hard to read and search, and it invites new variants. Callers should read and write int and boolean preferences through one consistent, short set of accessors. Stored keys, defaults and on-device values must stay exactly as they are, so existing user settings survive.

In the ambient volume screen, enabling the extra-high mode first stores the current left and right levels and the amplify flag, then overwrites the levels with 4 and sets amplify. Disabling reads the saved levels back with a default of 1 and maps anything above 2 to 1. It reads the amplify flag with a default of false. All of this goes through getPreferenceInt, putPreferenceInt, getPreferenceBoolean and putPreferenceBoolean. Elsewhere the same kind of work is spelled getPrefInt, getPrefBoolean, saveInt or setPreferenceInt. There is no real difference in behaviour to justify that. It is naming drift.

I'm settling on getInt, putInt, getBoolean and putBoolean and moving every caller to them: this activity, MultiTypeHolder, the routine config screens, LegalInformationActivity, the auto-update listeners, SDBudsMessageHandler and EqualizerTypeCommand. Only names change. Every key string stays byte-for-byte the same, including "preference_ambient_soundamplify_ambient_volume_enable", which lacks the dot the other keys have. "Fixing" that key would orphan the stored flag, so I leave it. The argument order also stays as callers use it today: the default comes first for getInt and the key comes first for getBoolean. Evening that out belongs in a separate change, where swapped arguments can't slip in unnoticed. After migrating, I still need to check for any remaining callers of the old names before dropping them.

A test should round-trip the enable and disable path. Saving levels of 2 and 3 must restore 2 and 1. A missing preference must restore 1. The amplify flag must come back as saved, or as false when absent. The test should also confirm that values written under the old accessors still read back under the new ones.